Several things go wrong when working from the Favourites tab. A favourite video whose file has no readable duration makes the grid fail when its cell is bound; the cell should just show a blank duration label. Deleting or moving favourites leaves those photos in the Photos tab, which should drop them the same way it does when the action starts there. The Details view, after a selection has been narrowed by unchecking items, should describe the item that is still checked. All of this needs test coverage so it stays fixed.

Today the Favourites adapter reads each video's duration on every bind. It calls setDataSource and extractMetadata, then passes the result straight to Long.parseLong. When a file has no duration tag, extractMetadata returns null and parseLong throws, so the bind fails. The grid fails with it. The fix in FragmentFavourite starts the label as an empty string and wraps the retriever calls in a RuntimeException catch. That covers both an unreadable file and a missing value. I still release the retriever afterwards. In SelectionTest I extend the existing video-cell test, which already expects "0:05". Through ShadowMediaMetadataRetriever.addMetadata I register a null METADATA_KEY_DURATION for the same file, keyed by a DataSource built from the activity and the file Uri. I rebind the same cell and assert the label is "". Reusing the recycled cell also checks that the old "0:05" text is overwritten and not left behind.

The favourites list is read from the database and holds its own copies. The Photos and Videos tabs are built from Global.CUSTOM_MEDIA_ARRAY_LIST. Deleting from favourites therefore updated only the favourites side. I match entries by media id, not by identity, because the objects are different. The removal runs on the UI thread once every deletion has finished, so the shared list is not changed while the loop is still going.

For the tests I add a favourites helper. It loads the usual photos, adds every entry in a copy of the shared list to favourites through DBHelper, switches to the Favourites tab and settles. The delete-and-move test deletes a, then moves b to the Trips album, and expects one item left in the favourites grid. After switching to Photos, it expects exactly c's path in Global.IMAGE_LIST, which pins that both a delete and a move drop the item from the Photos tab. Whether the move path in FragmentFavourite already goes through the same removal still needs a look. This test will show it.

The details test checks a and c, unchecks c through setItemChecked, opens Detail from the popup, and expects the title "a.jpg". This pins that Details follows the current checked state of the grid, not an earlier selection. I import Arrays for the path comparison, along with MediaMetadataRetriever and the shadow and DataSource classes.